The method in DataModel that turns a JSON price array into a map of Ask/Bid prices keyed by id uses throwaway local names (aa, aaa, bbb). These make the code hard to read and review. Rename them to say what each holds, keeping behavior unchanged.

The method walks jsonpriceArray. For each entry it reads id, Ask and Bid, with Ask and Bid defaulting to "0" when missing. It puts the two prices into a small map, wraps that map in a one-element list, and stores the list in the outer map under the id. That outer map is then returned. Exceptions inside the loop are swallowed. The locals bbb, aa and aaa say nothing about what they hold, so anyone reading the method has to trace the nesting to understand the return value.

I'll rename them pricesById, prices and priceList and leave everything else alone. That means keeping the single-element list, the "0" defaults, the empty catch, and the last-write-wins behavior for a repeated id. Changing any of that would alter what callers get back. These are only locals, so nothing outside the method needs touching. A test, if one is added, should check that one entry with Ask and Bid yields a map from its id to a one-item list holding both values, and that a null array yields an empty map.